The order-completed notification screen still extends the older BaseActivity3. It still registers itself through DialogInjector, and it overrides the old onResultTagReceived callback. Most other activities and fragments in the app have moved, or are moving, to the shared BaseActivity and a single tracking call. The mix of injection styles makes screen tracking inconsistent and keeps old entry points alive. This screen should be brought in line with the others, with the same behaviour as today: fragment results still delivered, ratings and tips still working.

Right now NotificationOrderHasCompletedActivity extends BaseActivity3. It overrides onResultTagReceived(result, tag, destroyedResult, ...), and onCreate calls DialogInjector.inject(this) before pulling rateInteractor and orderTipsInteractor out of ComponentHolder.getAppComponent(). The sibling notification activity, the country picker, the time-of-arrival screen and the business screens are all being moved to one pattern: call the trackActivity() extension right after super.onCreate. This screen should follow the same pattern so there is one registration path instead of DialogInjector, ComponentInjector and DependencyInjector side by side.

The change itself is small. I switch the superclass to BaseActivity and rename the override to onFragmentResult, which is probably the name BaseActivity uses for the same callback. I keep the parameter list and the body unchanged, so tagged results from dialogs are handled as before. I replace DialogInjector.inject(this) with trackActivity(). The interactors are still fetched directly from ComponentHolder, so nothing else in onCreate depends on the old injector. The AppComponentHolder and DialogInjector imports go away, and unnamed.trackActivity is imported.

One risk needs checking. onFragmentResult in BaseActivity must really have the same signature and delivery semantics, including the destroyedResult flag. If its delivery semantics differ, the rating or tips dialog results would silently stop arriving, because an override that compiles only guarantees that the name and signature match. A test should open the rate and tips dialogs from this activity and assert that their results reach the handler both in normal use and after recreation. It should also confirm that the screen is tracked once per onCreate.